Tests that start from a fresh state cannot get the app's config, including the gateways' keys, the way the app does at splash. Tests that share files through FileProvider also fail once an earlier test in the same run has used it, because it still resolves roots from that test's storage folders. Tests should be able to load config on demand and share files reliably no matter the test order.

AppDriver already offers helpers such as server() and deviceStorage(). deviceStorage() points ShadowEnvironment's public directories at external storage so FileProvider's external-path can cover files made there. FileProvider, though, keeps the roots it resolved on first use in a static map, sCache. Each Robolectric test gets fresh folders, so after the first test the cached roots point at folders that no longer exist. Paths then fail to match and getUriForFile throws. FileProvider gives no public way to reset that map, so the plan is to clear sCache through ReflectionHelpers right after the directories are moved. I cast it to a plain Map so the code does not depend on the value type. That ties the helper to a private field name in androidx. If the library renames the field, the failure shows up right away in the test helpers and not as strange URI errors.

For config, I want the same path SplashActivity probably takes: start the mock server with server(), call ScanApi.getInitInfo() through ApiManager.createService, block for the first result, and hand its data to ConfigManager.saveInitInfo. Tests then hold real gateway keys without launching the splash screen. A test should run two file-sharing tests in sequence and check that the second still gets a valid content URI.